Several helpers still wrap values in explicit casts to the exact type they already have, such as casting `properties.get(...)` to `IDataEntityProperty`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The aim is cleaner code that behaves exactly as before.

In this utility class, two places fetch a property from a `DataEntityPropertyCollection` by name and cast the result to `IDataEntityProperty`: the entry check that returns early unless the property is an `EntryProp`, and `getBasicDataValue`, which checks for `BasedataProp`. The casts do nothing at runtime, and the compiler accepting their removal would confirm that `get` already returns that type. They only add clutter and warnings. I'm removing them and keeping the `instanceof` checks and the later `(BasedataProp)` downcast exactly as they are, because those still narrow the type.

The same cleanup belongs in the sibling helpers: map lookups cast to `String` or `long`, plugin callbacks cast to the proxied interface, and list elements cast to `PersonBean`. One case needs care. `(long)threePersonId.getOrDefault(...)` becomes implicit unboxing of a `Long`. A null value stored in the map would throw either way, so nothing changes. The right check here is a clean compile. Behaviour stays identical, so no new test is needed.